Deleting a grant from the XML security provider leaves users and groups still listed as having access to it in the saved user file, so the dead grant IDs linger and can confuse later checks. Removing a grant should also take away every user's and group's access to it, and that result should be persisted.

Right now the grant-removal method in XMLSecurityProvider takes the lock, reloads the configuration, deletes the lowercased grant ID from m_grants and writes the file back out. It never looks at m_users or m_groups. Each of those entries is a Map with a "GRANT_ACCESS" ArrayList of GrantAccess objects, so any holder of the grant keeps a reference to an ID that no longer exists. The interface javadoc even says the method does not remove users from the grant. I think that is the wrong behaviour and I'm changing it, along with the javadoc.

My plan is to gather the user and group maps into a single list and walk each GRANT_ACCESS list with an iterator, so that entries can be removed safely while iterating. I match with equalsIgnoreCase, because keys are lowercased but stored GrantAccess IDs may not be. All of this stays inside the existing synchronized block, before setConfiguration, so the whole cleanup is saved in one write.

A test should remove several grants, then reload from the file. It should check that the remaining grant list is correct, that a group's grants come back empty, and that a user no longer holds the permission. While I'm in this area, getGrants in GenericSecurityAdministrator checks "groups.list" when it should check "grants.list", so I'm fixing that too.